The shared fields on map objects have names that hide what they hold. The object id sits in `cursorIndex`, the kind (player, NPC, monster, drop) in `defaultScale`, the current action in `focusRow`, the facing in `focusCol`, and the per-action, per-facing role animations in `cellGrid`. Code that reads the enter-map message, the corpse setup or role packets looks like it is dealing with cursors and scaling, so it is easy to misread or misuse. Each field should be named for what it actually holds. Game behaviour must stay exactly the same.

Today this screen class writes map-object state into the generic grid fields inherited from the base class. When entering a map, it reads a short into the player's `cursorIndex` and a byte into `focusCol`. For the corpse, it stores the negated player id in `cursorIndex` and sets `focusRow` to 4. In `readItem` it fills `cursorIndex` and `focusCol` and allocates `cellGrid` as a 3 by 4 array of Animation. In `releaseEquipFrames` it reloads layers only for objects whose `defaultScale` is 1. The values themselves are all correct. The problem is the names. The MapBlock and MapData comments already have to explain that `cursorIndex` is the object id, `defaultScale` the kind, `focusRow` the action (0 stand, 1 move, 2 fire, 4 lying) and `focusCol` the facing.

I am renaming the fields in the base class rather than adding accessors or aliases on MapBlock. The fields are public and written directly all over the code, so a pure rename keeps it mechanical and leaves a single source of truth. The new names are `objectId`, `objectType`, `action`, `facing` and `roleFrames`. While I am in the base class I am also renaming `leftCell` to `baseFrame` and `pendingItem` to `dialogNpcId`. Every use has to change together: here, in MapData (actor lookup, movement, death state, drops), in MapBlock's frame selection, and probably in other screens that touch these fields, which I still need to check. Anything left over fails to compile, which helps.

The behaviour must stay byte-for-byte the same. The read order in the enter-map and `readItem` paths is unchanged. The corpse id is still the negation cast to short. The `releaseEquipFrames` check still compares against 1, which means player, and I confirm that by the constructor default of 1 in both GridScreenBase and MapBlock. `refreshLayout` still resets actions 1 and 2 to 0 and indexes `roleFrames[action][facing]`. The 3 by 4 allocation shape stays the same.

A test should pin down the parsed results. After an enter-map message, the player's id, cell and facing should match the stream. A corpse should get `-objectId` and action 4. `readItem` with a position should set `facing` and build 3 by 4 `roleFrames`. `releaseEquipFrames` should call `loadLayers` only for objects of type 1.